The LiveData subscriptions in UserFragment's createObserver still wrap each callback in a FunctionObserver. This is noisier than the plain trailing-lambda observe form that Kotlin and lifecycle-ktx allow. The subscriptions should read idiomatically, and behaviour must stay exactly the same.

createObserver subscribes to four LiveData values on the view model: users, setNameResult, setPinResult and newAddedUser. Each is subscribed with observe(this, FunctionObserver{ ... }). The bodies forward the value to mAdapter or to the current mEditDialog through safe calls. FunctionObserver is probably just a SAM adapter, so the wrapper adds nothing. I can switch to observe(this) { ... } and drop the closing parenthesis after each block. The bodies and the lifecycle owner stay the same, and so does the comment that results go to the most recently created edit dialog.

One thing needs checking first. The project must have the lifecycle-livedata-ktx observe extension, or a Kotlin version where SAM conversion resolves the Java Observer overload. If FunctionObserver does anything beyond delegating, such as null filtering, that behaviour would be lost. I need to check it before switching and look for other callers. No new test is needed, but existing UI behaviour around user list updates and dialog callbacks should still pass.